On the camera archive screen, the seek bar does not span the full page width, and there is no working way to open the recording full screen from the archive player. The bar should run edge to edge, and a full-screen icon should sit on the recording itself; tapping it should open the recording in the detail camera view. Back navigation should return to the archive as it does now.

The archive test in CamerasScreensTest currently checks that the record plays and that the archive shows the date label with the "10:00–11:00" range, then presses back and expects CameraFragment. It says nothing about the seekBar layout or the fullScreenImage control. The wanted behaviour is a seekBar as wide as the archive view and a fullScreenImage placed within the record's bounds that opens DetailCameraFragment. Because no other code file changes, I treat the archive layout and the full-screen click handling in ArchiveCameraFragment as a matter for this test to pin. Whether they already behave this way still needs a look.

I assert geometry directly: the seekBar width equals archive.getWidth(), and the icon's top and bottom lie inside the record's top and bottom. I deliberately do not check left and right, so the icon can sit in any corner. Then I tap it with Finger.tap, check that screen() is a DetailCameraFragment, and press back once. That extra back step returns to the archive, so the existing back press that expects CameraFragment still holds. I add the DetailCameraFragment import.